SearchShowAction, like many other no-argument callbacks in the app, implements an unclear interface, qi.a_2, with a method named a(). Kotlin code that expects a standard zero-argument function type cannot accept it directly. It should be usable as an ordinary Kotlin function type, while keeping its current behaviour.

SearchShowAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, which has a single no-argument method a() returning Object. Its body takes the held SearchPresenterImpl and acts only when the presenter is not yet attached. Because a_2 is not Kotlin's Function0, callers that hold a `() -> Unit`-style value cannot take this object. The class already extends Lambda, so Function0 is the natural contract. I change the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I leave the body alone, including setting the attached flag before the view is checked.

The same swap goes into every sibling callback, such as EmptyAction, NoopAction, ReporterFactory and the inner SuccessHandler. Any call site that still calls a() or takes qi.a_2 in its signature also has to move to invoke(), and that still needs a look. A test should call invoke() on a SearchShowAction twice and check that it acts only on the first call. It should also check that a null view still leaves the flag set.